On the praise list screen, a pull-to-refresh started while an earlier page request is still outstanding gets answered by that stale response. Stale rows are shown or appended, and the refresh spinner closes before any fresh data arrives. A refresh should always end with the list showing the current first page.

The header refresh handler sets startIndex to 0 and hasMore to true, then calls requestPraiseList. The response handler clears loading on every response and then applies the result. At the end it closes the header with onHeaderRefreshComplete and unregisters via ServiceHelper. If a load-more request is already in flight (loading is true) when the user pulls down, the first response to come back is the old page. It is handled as if it answered the refresh: old rows get appended, and the header closes. The real refresh response probably arrives afterwards with the handler already unregistered, or races with it.

My fix is to remember at refresh time whether a request is in flight. When the next response arrives and that mark is set, I clear it, unregister, and re-issue the request for startIndex 0. Then I return without touching the list or closing the header. Trying to cancel the earlier request would need service support I would still have to check. Blocking the pull while loading would feel broken to the user. A test should cover starting a refresh during a load-more: the stale page must not be applied, the header must stay open, exactly one fresh request for index 0 must go out, and its response must close the header.